Removing a whole section from the cart, such as the question bank, does not actually remove anything: the items stay in the cart. The section's items should be deleted for the current board, medium and class, and the caller should still learn how many went.

Today `DBHelper.deleteSection` opens a readable database and runs only a `select count(*)` against TblCart. The filter is the section plus the board, medium and class IDs from preferences. It returns that cursor and never deletes anything, so the method lives up to its name only in the count it reports. I want to switch to `getWritableDatabase` and run `db.delete` on TblCart with the same where clause and arguments, so only the current board, medium and class lose rows. The return type stays a Cursor. Callers such as the `DatabaseManager` wrapper probably read the count from it, which still needs a look. Changing it to the int from `delete` would mean touching them.

The catch is that Android cursors are lazy. The count query does not really run until the cursor is moved. If I delete first, the cursor would report zero. So I call `moveToFirst` before the delete, and the cursor then holds the number that was removed. A test should fill the cart with one maths question-bank item and check the section count is 1. It should then check that the section delete reports 1 and that the whole cart count is 0.